The country code sheet crashes with a ClassCastException when the country list response holds anything other than an ArrayList, because the results are force-cast before reaching the adapter. It should display whatever list the response provides. Redundant view casts in the search sheets should also go.

Right now showCountries casts response.getResults().getCountries() to ArrayList<Country> and then casts the countries field to ArrayList again before passing it to adapter.setCountries. A comment above the method even warns that any other List implementation throws ClassCastException. That makes the sheet depend on how the response was built, such as a deserializer, a test stub or an immutable list, rather than on the List contract. The better fix is to work with List throughout. I don't want to copy into a new ArrayList, because nothing in the method needs ArrayList-specific behavior. This probably means the countries field and the adapter's setCountries parameter have to be declared as List<Country>, and I still need to check those declarations and any other callers of setCountries. With the casts gone, the warning comment no longer applies and can be dropped.

While I'm in the file, I'll remove the explicit SearchView.SearchAutoComplete cast on searchView.findViewById(R.id.search_src_text), since the generic findViewById infers the type. CityStateListSheet has the same cast and gets the same cleanup. A test should call showCountries with a response backed by a non-ArrayList list, for example an unmodifiable or singleton list, and assert that the adapter receives those countries without throwing.